When a reservation order fails, the error dialog sometimes shows the wrong message. If the server returns several messages and the first is one the app doesn't recognise, the app ignores the recognised ones. If the error body isn't valid JSON, parsing throws instead of falling back to the unknown-error handling. We want the best known message shown and malformed bodies treated as unknown errors.

Right now extractErrorPair pairs the response code with the first entry of the message list, or an empty string if there is none. The doc comment on the unknown-error check says a response counts as known if one matching message is found. So a response can be judged known while the pair we build uses an earlier, unknown message. That message then probably maps to nothing useful. I'll pick the first message for which errorCodeMapper.isErrorKnown(code, message) holds, and keep the empty-string fallback when none match or the list is null. I'll update the KDoc to match. Reordering or filtering the list upstream would be more intrusive, and the mapper already has the knowledge.

Separately, parseErrorResponse calls gson.fromJson on the error body's char stream with no guard. A non-JSON body, such as an HTML gateway page, makes Gson throw. I'll catch JsonParseException and return null, since null already means "unknown" to the caller. Tests should check three things. With messages [unknown, known], the known one is shown. With no known message, the result is the empty string. A malformed body goes down the unknown path without crashing.